The paint test gets back to a clean page by deleting, so it never checks that undoing every step restores the untouched page. It also checks erase-then-delete only once. Both should be covered, so that undo history and repeated deletes stay reliable.

Right now, after the undo that brings back red at (100, 170), the test calls confirmDelete and compares the bitmap with blank. It then drags along ROW once, deletes again and compares once more. Because delete clears everything, the first check says nothing about whether the remaining undo history actually leads back to the page as it was loaded. I want to reach the blank page with plain undos instead. By my count of the steps this test has taken, three more radioUndo clicks should be exactly what is left, and an exact count also catches history that is too long or too short.

The erase-across-the-outlines step followed by a delete should give the blank page every time, not only the first time. A state left over from the first round would pass a single check, so I run the drag, delete and compare twice. The header comment mentions an outline pixel. I will narrow it to the body, eye and tail columns on ROW, and I still need to check whether any constant for that outline pixel is used anywhere else.